In the widget reset handler, the local AlarmManager is named just `m`. Readers have to trace back to the cast to see what it holds. It should get a descriptive name so the scheduling code reads clearly. Behaviour must stay exactly the same.

Inside the try block of the click handler, the code builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT. It then fetches the alarm service from `cleaner` via Context.ALARM_SERVICE, casts it to AlarmManager and stores it in a variable called `m`. Finally it calls `m.set` with ELAPSED_REALTIME and the current elapsedRealtime, so the broadcast fires at once without waking the device. The single-letter name tells the reader nothing. The only fix needed is to rename it to `alarmManager`.

This is a pure rename. The call, its arguments, the alarm type, the comment and the surrounding catch of Throwable all stay as they are. The variable is local, so nothing outside this method depends on the name. Since behaviour does not change, no new test is required. Existing coverage of the reset path, if any exists, should keep passing. I only need the project to compile after the rename.